The database entity classes (BisType, BusinessEntity, ChildrenMenu, LinkedBis, MainMenu, SysConf) are imported from two different packages across the code, some places using `db.dao.bean` and others `db.dao.entity`. Because of this, the code does not line up into a single consistent build. All references should point to one shared package for these classes so the database layer compiles and stays coherent.

This file in the `db.dao` package imports the six entity types from `db.dao.bean`, alongside the DAO classes from `db.dao.filedao`. Elsewhere, BisRepository, the ChildrenMenu comparator and a business callback import the same classes from `db.dao.entity`, while the business-type activity and HomeFragment use `bean`. Two package names for one set of classes is the root problem, and whichever one I keep, half the callers break. So I am settling on a single package, `db.dao.model`, and pointing every reference at it rather than picking one of the two existing names and patching only its callers.

Here the fix is only the six import lines. The `filedao` imports stay as they are, and so does the `SQLiteDatabase` import. The classes themselves probably need to be declared in the `model` package, and I still need to check that no file keeps importing from `bean` or `entity`. The real test is that the whole project compiles with one definition of each entity. The DAOs these types pair with should still resolve against them.